The train model used by the running-trains screens stores each server value in a field whose name has nothing to do with it. The train number sits in `id`, the departure time in `name`, origin and destination in `endTime` and `kind`, and the last-station late values in `minutes` and `fallbackMinutes`. The late-time helper is called `hours()` even though it yields minutes. Anyone reading the parsing, sorting or click code has to keep a mental translation table, and mistakes are easy. Fields and the helper should be named for what they actually hold, with behaviour left unchanged.

`DurationStatus` is filled straight from the server's JSON. In this fragment the parse loop puts `train_no` into `id`, `org` into `endTime`, `dep` into `name` and `dest` into `kind`. The `last_stn_*` keys go into `startDate`, `mode`, `endDate`, `fallbackMinutes` and `minutes`, and the running row number goes into `limit`. The row click then parses `name` as an ISO timestamp to get the train date, and passes `id` as `train_no`. The late-column sort compares `hours()`, which divides `minutes` by 60, falling back to `fallbackMinutes` when `minutes` is the "null" marker. Every one of these reads looks wrong at a glance even when it is right. LiveStnActivity already carries a comment spelling out the mapping just so the click handler can be trusted.

The cause is simply naming. Nothing in the data flow is broken, but the names actively mislead. `hours()` is the worst case: the late value is in seconds, so dividing by 60 gives whole minutes, not hours. Someone adding a feature on top of it would probably mislabel the column or convert it a second time.

I could keep the fields and add more mapping comments, or wrap them in descriptively named getters. The comments already exist in one place and have not made the code readable. Getters would leave the confusing public fields in place next to the good names. Renaming the public fields themselves is cleaner, and naming them after the JSON keys (`trainNo`, `org`, `dep`, `dest`, `lastStnCode`, `lastStnArr`, `lastStnDep`, `lastStnLateArr`, `lastStnLateDep`, `serialNo`) gives a one-to-one mapping that needs no explanation. The unused `startTime` becomes `wttDep`. `hours()` becomes `lateMinutes()`, with its comment corrected to say the input is seconds. `colorCode()` gets the same comment fix. Its duplicated check of `minutes` collapses to a single check of `lastStnLateDep`, which tests the same thing. In this fragment I also rename the local `idInt`/`doc` to `serial`/`train` and fix the comments that still talk about `limit`, `hours()` and `id`.

Behaviour has to stay exactly as it is. The assignments keep their order, and the `arr` key is still read without being stored, so a row missing any required key is still dropped before the counter advances. The second of three rows lacking a key still leaves the others numbered 1 and 2. The date still comes from the same `dep` string, and the sort still uses the same division and fallback. Only names change. The fields are public, so the compiler will flag every stale use. TrainsOnRunActivity, LiveStnActivity (including renaming its `liveStations` list to `trains` and dropping the now-pointless mapping comment), TrainListAdapter and any other binder that reads these fields probably all need updating together. The adapter still needs a look. The string comparisons against "null" with `==` are a separate concern worth a look, but they sit outside a pure rename.

A test should pin down the mapping: a sample JSON object parsed into a `DurationStatus` should show each key landing in the same-named field. It should also cover serial numbering skipping a dropped row. For `lateMinutes()`, "125" should give 2, and a "null" `lastStnLateDep` should fall back to `lastStnLateArr`. Descending-then-ascending late sorting on 5, 2, 9 should give 9, 5, 2 and then 2, 5, 9.

Finally, I check that the train-number sort still parses `trainNo` as an int, so it still throws on a non-numeric number as before. The intents should still carry the same extras under the same keys.